When Bluetooth initialization fails and the retry path opens its own GATT server, nothing ever closes that server. When the peripheral shuts down, it closes only its own server. The retry-opened server stays alive, and every further retry opens another one on top of it. Shutting down the peripheral should also release any GATT server the retry path opened, and a retry should never leave an older one running.

Today BleInitExceptionRetry launches a coroutine in GlobalScope on Dispatchers.Main, calls openGattServer on the BluetoothManager, and adds the service when both the server and mService are non-null. The returned server is only a local variable, so nothing holds on to it. BlePeripheral's shutdown closes its own gattServer field and stops advertising, but it cannot reach the retry's server. That server leaks, and repeated retries stack up more open servers. I'll keep a reference in the object as a nullable openedGattServer. A new retry closes the previous server before opening another, then stores the result, even if it is null, so the reference stays current.

For teardown I'll expose closeGattServer(), which closes and clears the reference. It runs on Dispatchers.Main through GlobalScope, like the open path, so all access to the field happens on the main thread and needs no locking. The catch is ordering. Because the close is queued rather than done at once, it probably needs a look whether a retry queued just before shutdown can still open a server after the close has run. BlePeripheral calls BleInitExceptionRetry.INSTANCE.closeGattServer() right after closing its own server. The new function is marked @DelicateCoroutinesApi, so Kotlin callers get a warning unless they opt in. A test should confirm that two retries leave only one server open, and that shutdown closes it and clears the reference.